Subclasses of the tablet dialog base class have to override two no-argument functions just to say whether the dialog can be cancelled by back or by an outside tap. These are fixed flags, so they should be declared as overridable properties, which is idiomatic Kotlin and less boilerplate. The default of not cancelable stays.

Right now BaseTabletDialogFragment exposes isDialogCancelableOnTouchOutside() and isDialogCancelable() as open functions that return false. The dialog-building code calls them and passes the results to setCanceledOnTouchOutside and setCancelable. They take no arguments and hold constant per-subclass values, so they behave like properties. I'm turning both into protected open vals that default to false, and the dialog setup reads them directly. I'm leaving getDialogGravity() as a function because it isn't part of this request, even though it has the same shape.

Switching to vals breaks every subclass that overrides the old functions. Each of those overrides has to become an override val, and that is probably where the other changed files come in. I need to search the whole project for overrides of these names. One subtle case is a subclass that computes its value from state that isn't ready when the dialog is created. That subclass should use a getter instead of an initializer. A test should check that a default subclass builds a dialog that cannot be cancelled. It should also check that a subclass overriding both vals to true gets a dialog that cancels on back and on an outside tap.